Task code across the recommend module reports outcomes with raw integers: 1 for success, 106 for a bad server packet, 200 when no code is present, and 110 and 201 in the download path. Readers have to guess what each number means, and a mistyped literal would go unnoticed. Every task and the screens that read "errcode" should use the same named codes. The numbers each path reports should not change.

GetAppListTask parses the server response into a JSONObject and walks the app and category arrays. Whenever parsing throws, it calls setErr(106, mapData) and returns early, and on the normal path it calls setErr(1, mapData). BaseAsyncTask.checkResponse treats 1 as success and fills in 200 when "errcode" is missing. The download task and DownloadActivity also compare against 110, and the download task reports 201. The same literals are copied across GetNotifyInfoTask, GetAppNameListTask, GetAppDetailTask and others, so their meaning lives only in comments and in habit.

HttpUtil in the lib http package is where the codes should live, next to the HTTP plumbing every task already uses. It should probably hold names such as ERROR_SUCCESS and ERROR_SERVER_PACKET. I'd rather have one shared set than per-class constants or an enum. Callers store the code as an Integer in the map and compare it with ==, so int constants keep that working without changes to the map contract. The constants must keep the old values exactly, because code elsewhere may still compare against literals. The other call sites still need a check for stray literals. GetAppDetailTask, for example, still puts a bare 1 into "errcode" directly. A test should pin each constant to its old number. It should also check that a malformed response still yields the packet error and that a good one yields success.